The poster picker's pause, cancel and publish buttons need their behaviour defined. Pause should toggle playback and keep the controls visible for 2000 ms. Cancel should stop playback and close the picker with RESULT_CANCELED. Publish should close the picker with RESULT_OK and return the frame on screen, in seconds, as the float extra "poster_time". The publish screen depends on that result to set the clip's poster.

VKuPickPoster plays the clip in `videoView` and already has helpers for this: `togglePlayPause`, `showControls` and `closeWithResult`. It also has a `playbackStopped` flag. I want each button to get a small package-level `View.OnClickListener` class in the same file that holds the activity and calls into it. Anonymous inner classes are the other option, but named listeners match how VideoPublish's buttons and dialogs are being handled. This means the members the listeners touch must not be private, and that still needs a look. I also need to check that `closeWithResult` really stops playback and sets RESULT_CANCELED.

Publish needs the most care. I pause `videoView` first so the position I read is the frame the user sees. I send `getCurrentPosition() / 1000f` as a float so fractions of a second survive. I set `playbackStopped` before `stopPlayback()`, probably so the activity's own callbacks can tell the stop was on purpose. Then I finish. On the calling side, VideoPublish starts the picker with `REQUEST_PICK_POSTER`, and its result handling must read "poster_time" as a float. Tests should check two things. Publish should return RESULT_OK with "poster_time" equal to the position divided by 1000. Pause should toggle playback and request 2000 ms of controls.